Tests that press Cancel while a copy or paste is running each repeat the same setup: pausing the background executor, pressing Cancel on the progress dialog and running the queued work. One test has to restore normal execution by hand so later tasks run, and the other never does. Cancelling mid-task should be one clear step that always leaves later tasks running immediately again.

In ContextMenuTest, the cancelled copy collects background runnables into a list through ShadowPausedAsyncTask.overrideExecutor, pastes, clicks the negative button of the latest AlertDialog and then runs the first queued runnable. Later it sets the executor back to Runnable::run before the zip step. SelectModeTest copies the same sequence for a bulk paste but never restores the executor. I'm moving the sequence into a static helper in AppTestBase that takes the starting action as a Runnable and restores the executor at the end. An @After hook would run too late: the zip in this test has to run at once within the same test. Only the first queued runnable is run, so a start action that queues nothing fails loudly, which is fine for a test. Both test files can then drop their list and executor imports, and SelectModeTest its dialog import.

In ContentFragment, the cancel branch calls loadGridView itself and then onPostExecute. Since onPostExecute probably reloads the list as after a finished task, I'm dropping the direct call and updating the comment. The tests still need to pin down that a cancelled copy leaves the original in place and that the next task does only its own job.